The alternative-products fragment has fields whose names don't match what they do, and that makes the code hard to follow. The NetworkClient field is called impressionTracker, but it is only used to run the fly-to-basket animation. The AlternativeProductsLauncher field is called analyticsViewModel, but it is not a ViewModel and mainly does tracking. The activity-scoped OrderModifyViewModel is called alternativesViewModel, which is easy to mix up with the fragment's real alternative-products view model. Rename these so each name reflects what the field actually is or does. Behaviour must stay exactly the same.

Several lazily injected fields in ShopAlternativeProductsFragment have misleading names. The NetworkClient is held as impressionTracker, yet it is only used to call animateToBasket with the fragment, the product image and the toolbar's menu_basket view. The AlternativeProductsLauncher is held as analyticsViewModel. It is injected from katanaScope, not obtained through a ViewModelProvider, and it is used for trackAlternativesOpened in onResume, for openAlternativeProducts when the quantity increases, and for refreshFromBasket otherwise. The OrderModifyViewModel is held as alternativesViewModel. It sits next to alternativeProductsViewModel, whose events the fragment collects, so the two are easy to confuse when reading the observers.

These names probably drifted as the types behind them changed. Whatever the reason, a reader today sees "impressionTracker.animateToBasket" or "analyticsViewModel.refreshFromBasket" and has to check the declaration to learn what is really happening. I want each name to describe the role the field plays in this fragment: basketAnimator for the animation client, alternativesTracking for the launcher, and orderModifyViewModel to match its type and the orderModifyNotification it feeds.

One option is to rename or restructure the injected types themselves, for example moving the animation out of NetworkClient. That would reach into other files and change the DI bindings, and that is more than this cleanup needs. Renaming only the private fields keeps the change local to this file. The types, the katanaScope.injectNow calls, and the activity-scoped ViewModelProvider setup for OrderModifyViewModel all stay as they are. Because the properties are private, no other file can refer to them. There is nothing else to update beyond the uses inside this class.

Every reference has to move together. That covers onResume, both branches of the hasIncreased check, and the observeLiveData call for loading that drives orderModifyNotification::setState. A missed reference is a compile error, so the compiler will catch it, not a silent bug. I also need to check that none of the new names clash with an existing member. alternativeProductsViewModel stays distinct from orderModifyViewModel, and no existing member already uses basketAnimator or alternativesTracking.

There is no behaviour change, so no new test is needed. Any existing tests for this fragment should pass unchanged. The things worth confirming are that opening or resuming the screen still tracks the open with shopAlternativeProductsOpenedFrom. Increasing a quantity should still animate to the basket and track the add with the product id, price, tier flag, origin and promo type. Decreasing should still call only refreshFromBasket.